The content page that shows the premium package card and the embedded web view sets its Android properties with bare integers: a mixed-content mode of 1, a layout width of -1, a gravity of 1, and text colours of -1. Anyone reading or reviewing it has to look these numbers up or trust the nearby comments. The screen should look and behave exactly as it does now. The same values should be written as the named Android constants, matching the cleanup happening in the profile, photo viewer and conversation list screens, so the code explains itself.

Two places in this screen use raw numbers where Android has named constants. The first is the branch that builds the web view. It turns off file and content access and then calls setMixedContentMode(1). The comment says mode 1 is never-allow. The same branch adds the web view to its LinearLayout with LayoutParams(-1, 0, 1.0f), and a comment explains that -1 means MATCH_PARENT. The second place is the monthly package card. It calls card.setGravity(1), with a comment saying 1 is CENTER_HORIZONTAL. It also passes -1 as the colour to createTextView for the title and the "days" line, and to UiFactory.createText for the two tick-marked feature lines.

Behaviour is fine here. The problem is that the code is hard to read. A -1 passed as a colour and a -1 passed as a width look identical, yet they mean unrelated things. The only guard against misreading them is a comment that could drift away from the code. The other screens in this pass are getting the same treatment. The profile callback, the fullscreen photo dialog and the conversation list badge are moving to ViewGroup.LayoutParams, Gravity and Color constants. This screen should match them.

The replacements are the framework constants that have exactly these values. WebSettings.MIXED_CONTENT_NEVER_ALLOW is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.CENTER_HORIZONTAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Every call therefore compiles to the same value it gets today, and nothing on screen or in the web view's settings changes. I could add local named constants or wrap these calls in AppTheme helpers instead. But the framework names are the vocabulary every Android reader already knows, and the sibling files use them directly, so I'll do the same. The gold price colour already uses Color.rgb in this method, so Color is already available here. The only new imports needed are ViewGroup, Gravity and WebSettings.

The colour argument needs care, because createTextView and createText also take other int parameters. For createTextView the -1 follows the 18 or 22 sp size and comes before the bold flag. For createText it follows the 15 sp size and comes before a trailing 8. I'll change only the argument in the colour position. The trailing 8 in createText, and the numeric arguments to UiFactory.createLayoutParams such as 0, 6, 3, are left alone. Their meaning is unclear from this file, so guessing a constant for them would risk changing behaviour. The zero height and 1.0f weight on the web view's LayoutParams are real values, not encoded constants, so they also stay. The existing explanatory comments remain accurate with the named constants, so I'll leave them as they are.

The card's background, its brandColor shape drawable and the button wired to BackgroundTask2 with kind 8 are untouched. So is the WebViewClient, PremiumWebViewClient, and the web view is still assigned to state. Other files in the project probably still contain similar literals; they can be handled in the same way as they are found.

Since this is meant to be a no-op, a test should confirm that nothing changed. The web view built for the premium page should report MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode, with file and content access still false. Its LayoutParams should have a MATCH_PARENT width, zero height and weight 1. The package card should have a gravity of CENTER_HORIZONTAL. The title, the days line and both feature lines should have Color.WHITE as their current text colour, and the price line should keep its rgb(246, 236, 212) colour.